In the Debugger object, the local variable holding the PendingIntent for the debug notification is named `phIntent`, which is cryptic and easy to misread. It should get a clear, descriptive name so the notification setup is easier to follow. Behavior must stay exactly the same.

The init code in Debugger builds an Intent for DebugPageActivity. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, and stores the result in `phIntent`. Later that value goes to setContentIntent on the ongoing "Debug" notification. The abbreviation "ph" is unclear, and it sits next to a variable that is plainly called `intent`. A reader has to trace the code to see which one is the PendingIntent. Renaming it to `pendingIntent` matches the type and the Android API wording, so the code reads correctly at a glance.

This is a purely local rename. The variable is declared and used only within this initialization block, so the only other place to update is the setContentIntent call. No flags, request code, channel id or notification fields change. No new test is needed; the existing build and any smoke check that tapping the notification still opens DebugPageActivity are enough.